Push notifications crash whenever the receiving app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. The receiver throws a ClassCastException while setting the large icon, so the notification never appears. Notifications should show for any kind of app icon and still carry the icon as the large image.

The receiver builds the notification in PushReceiver. When appInfo.getAppIconDrawable() is non-null, it casts that drawable to BitmapDrawable and calls getBitmap() to pass into builder.setLargeIcon. The existing comment already admits the cast fails for any other drawable type. Adaptive icons, and vector drawables, are not BitmapDrawable, so the cast throws and notification delivery is aborted. I could wrap the cast in a try/catch or an instanceof check and skip the large icon, but that just loses the icon for many apps. Instead I'll render whatever Drawable I get into a new ARGB_8888 bitmap through a Canvas, after setting its bounds to the bitmap size. That works for every drawable type.

Edge case: some drawables report intrinsic width or height of -1 (or 0), and Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. The BitmapDrawable import becomes unused, and Canvas and Drawable need importing. A test should feed an adaptive or non-bitmap icon, plus one with no intrinsic size, and check the notification builds with a large icon and no exception.